In the shop details screen, the follow button's styling is set in two places: when the shop data is shown, and when the user toggles follow. Each branch names its local background drawable differently (shapeColor1, shapeColor2), with the numbers not matching across the two places. This reads like distinct drawables with different meanings and makes the follow/unfollow styling harder to scan and compare. The wanted outcome is consistent, neutral naming across all four branches, with no change in what users see.

Right now the activity sets the follow button's look in two spots. When the model arrives, an attention_status of 1 gives the text "已关注" on a black rounded background, and any other value gives "关注" on bg_color_FF7725, both with a 30f radius from DensityUtil.setShapeColor. The toggle handler does the reverse. If the status is 1 it sets it to 0, shows "关注" on orange and sends the "com.fenvemex.yhj.cancel.shop.focus" broadcast carrying shopId and position. Otherwise it sets the status to 1 and shows "已关注" on black. The locals are named shapeColor1 or shapeColor2 with no pattern. In the toggle handler, for example, both branches use shapeColor1 even though they hold different colours.

Each drawable is scoped to its own if/else block, so all four can simply be named shapeColor without any clash. I could pull the shared text and background setup into a small helper, since the same two pairings appear twice. I'm holding back on that because this is meant as a naming-only cleanup. A helper would also bring up what to call it and whether the broadcast belongs inside it, and that is more than this change is about.

Nothing outside these blocks reads these locals, so no other code needs to change. Behaviour should be identical: the same text, colour resource, 30f radius, status updates and broadcast extras. A check should confirm that status 1 still shows "已关注" on black and other values show "关注" on orange, both on load and after each toggle.